The library's rules tests check that responses get stored in the cache and that clearing by key works, but they never check that the cache is read back correctly. A fresh row should be returned for its key, and a row older than its lifetime should not be. A request that carries a cache key and a lifetime should be answered from a live cached row without touching the network. Without tests, these rules can break unnoticed.

Today the cache section of the test stores several rows through YHttpCacher.cache and counts them with cachedRows("1=1"). It then checks how clearCache matches '&'-joined key parts. Nothing calls YHttpCacher.getResponse, so the read path and its expiry check are untested. I will first assert that the just-cached "a.php?aid=7" comes back non-null. Then I build a row for "a.php?aid=8", set its time 61 seconds into the past, cache it, and assert that getResponse returns null. The 61 seconds is meant to fall past the lifetime that row() gives a row, which I still need to confirm. That stale row would throw off the row counts later in the test, so I remove it straight away with clearCache("aid=8"). I also need the assertNotNull import.

In the request section, an earlier request has already left one row under cacheKey "type=setting" whose data holds n = 1. I will send YHttps.getJSONObject to a "/missing" path on the stub base, with the same cache key and setAliveSecond(86400). The path is deliberately one the server cannot answer. If the answer still carries n = 1, the only place it can have come from is the live cached row, which shows the network was skipped.